The gallery activity and its photo-viewing screen are full of small lint noise: redundant casts on findViewById results, a stray semicolon after an if block, and temporary variables in onCreateOptionsMenu and onOptionsItemSelected that exist only to be returned. None of it changes behaviour, but it clutters the code and trips static-analysis warnings. Clean these up so the code reads plainly, with behaviour left exactly as it is.

Right now onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdManager.loadAd. The view holder casts its thumbnail lookup to ImageView, and the content activity does the same for R.id.photo. The columnCount adjustment block ends in "};", an empty statement. The two menu overrides store the super call's result in a local and then return it, one of them with extra parentheses. All of this is noise the IDE flags.

The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target or parameter. That's true with a recent SDK, so each assignment target (recyclerView, thumbnail, photo) already carries the type. The one place to be careful is the AdManager.loadAd argument. With no cast, inference depends on loadAd's parameter type, so I still need to look at its signature. If it is overloaded or takes a generic View, the cast may matter for which overload is chosen. If it takes a LinearLayout, inference gives the same result. I'd rather remove every cast than keep a few inconsistently, as long as that argument still resolves to the same method.

The menu methods simply return super directly; semantics are identical. Removing the stray semicolon doesn't alter control flow. There is nothing new to test. The check is that the project still compiles, that the gallery grid still sizes thumbnails from columnCount, and that tapping a photo still opens it with the ad layout loaded.